Every call into the membership services from the buy, sell, release-list and issue screens is written with an explicit cast of the client to the matching service Iface. This is noisy and repeated in each screen. Each call site should read as a plain call on the client, without the cast and without the imports that only the casts need.

In this fragment the publish (13008) and update (13020) branches both cast ShowUtil.getMembershipInstance().client() to ChangeOldMembershipInfoService.Iface before calling publishOldMembershipInfo or updateOldMembershipInfo. The sell fragments, the release-list activity and the issue activity do the same. They cast the main and common instances to MainOldMembershipService.Iface and CommonOldMembershipService.Iface. The cast is needed only because client() probably returns an untyped or base client. The better fix is to make those client holders generic over their service interface, so that client() already returns the right Iface. Each caller can then drop the cast. Adding a helper in every screen would leave the repetition in place.

Here I remove the casts and the now-unused ChangeOldMembershipInfoService import. The arguments stay exactly as they are, including the DRAFT override in the 13020 branch that picks DRAFT_OLD_MEMBERSHIP_CARD when status is DRAFT. The instance accessors in ShowUtil have to change too, and that still needs a look. Nothing changes at runtime, so compiling cleanly is the main check. A test could still pin down that the operate type sent for a draft card stays the same.